In the price breakdown bottom sheet, when wallet balance is applied, the "wallet balance" row shows the grand total, and the "total after balance" row shows the deducted amount with a minus sign. The two values are swapped. Users see the wrong payable amount. The balance row should show the deduction, and the total row should show the grand total minus the balance.

Today, when `balanceUsage > 0`, `PriceBottomSheetDialog` inflates two `SummaryBinding4` rows. The one labelled `wallet_balance` gets `priceDetail.getFormattedGrandTotal()`. The one labelled `wallet_balance_total` gets `"-${formatPrice(balanceUsage.toFloat())}"`. So the deduction ends up under the total label, and the full, undiscounted grand total sits under the balance label. The comment even describes the deduction as the bold row, which shows the mix-up.

The fix is to move the minus-prefixed `formatPrice(balanceUsage.toFloat())` string onto `balanceRow`. `totalAfterBalanceRow` then needs the grand total reduced by the balance. Simply swapping in `getFormattedGrandTotal()` there would still show the pre-balance figure. I use `priceDetail.formatGrandTotalAfterDiscount(balanceUsage)`, so the subtraction and formatting stay in the price model, not in the fragment. I still need to check how that method behaves when the balance is larger than the total. The color styling on the balance row and the bold typeface on the total row stay where they are, and I update the comment to match.

A test should fix the text of both rows for a known grand total and balance. That means a minus-prefixed balance in the balance row and the reduced total in the bold total row.